Device.isScreenOn always reports the screen as on for API 20 and later, even when the device is asleep. Callers that skip work or change behaviour while the screen is off therefore never see it off on modern phones. It should report the real state from the power manager.

Today Device.isScreenOn gets the PowerManager from the context, and on SDK_INT of 20 or higher it returns true without asking it. Only older APIs call powerMgr.isScreenOn(). The comment explains that choice, but it means every screen-off path is dead on current devices. From API 20 on, the power manager reports this through isInteractive(), so I'll return powerMgr.isInteractive() in that branch. The pre-20 branch keeps using isScreenOn(). I won't drop the version check, because isInteractive doesn't exist below 20.

Callers that probably relied on the constant true may now see false while asleep; those still need a look. For the test, under Robolectric, the shadow PowerManager of the application context lets me set interactive to false and then true. I'll assert that isScreenOn follows it both ways. Checking only the interactive direction would miss the old behaviour of always returning true.